The restart lambda that re-runs the audio player, date/time, favourites button and slider composables after recomposition calls them through unrelated holder classes. The audio player goes through a media library HTML helper, and the slider goes through a Kotlin lazy-init class. Those holders no longer own these composables, so the dispatch points at the wrong places. Restarting each kind should call the real app composable with the arguments it now takes, so that restarted players, timestamps and sliders keep drawing correctly. The favourites button should keep its current behaviour, with its callback typed by the current name.

Today `invoke` switches on the lambda's kind. Case 0 calls `HtmlUtils.AudioPlayer`, case 3 calls `LazyKt__LazyJVMKt.Slider`, and case 1 calls `ByteStreamsKt.DateTime`. Each of these passes the `ComposerImpl` and an `updateChangedFlags` value computed from `changed | 1`. Case 2 calls `MapsKt__MapsKt.FavoritesButton` and casts `first` to `BottomSheetKt$$ExternalSyntheticLambda10`. Kinds 0 and 3 name holders whose purpose is unclear for UI code. The audio player now sits alongside the video player in the player package as `AudioPlayer(player, modifier, keepScreenOn)`, with no composer or flags parameters. The slider belongs with the player controls. `DateTime` has likewise lost its composer and flags parameters.

I will point case 0 at `VideoPlayerKt.AudioPlayer` and case 3 at `ControlsPartsKt.Slider`, and drop the composer and flags arguments from cases 0, 1 and 3. I will also swap the imports: `HtmlUtils` and `LazyKt__LazyJVMKt` go out and the controls holder comes in. `VideoPlayerKt` is referenced without an import, so I still need to check that it resolves from this file's package, or add an import. Case 2 keeps passing `impl` and `updateChangedFlags`, because `FavoritesButton` still takes them. Only the callback cast changes, to `BottomSheetLambda10`. The argument order in each call stays as it is: `flag` is third for the audio player and the slider, and second for `DateTime`. After this, cases 0, 1 and 3 still compute `updateChangedFlags` but no longer use it. I will leave that computation in place for now rather than restructure the cases.

A test should restart each kind from 0 to 3 with matching `first`/`second` values. It should check that the right composable receives the object, modifier and boolean in the right positions. It should also check that an unknown kind still falls through to the existing default path.